On the cash close-out screen, the close-out slip goes to the LAN printer and kicks the cash drawer every time the totals load, not when the close-out is actually saved. Picking an end time, recreating the screen (on rotation, for example) or any other reload of the totals prints again and pops the drawer open. If the user never saves, it still prints. With printing enabled, the drawer should open and one slip should print exactly once, when the user confirms and saves the close-out. Spurious drawer openings are a cash-control problem and waste paper.

Right now `printCashCloseOut()` is called at the end of the method that applies freshly loaded totals, right after `resetEndCashTotal()` and `updateBalance()`. A comment there already admits it runs on every call, so each reload prints again when printing is enabled. That method runs whenever totals come back: on first setup, after choosing an end time, and after activity recreation. So the print is tied to a data refresh rather than to the user's decision.

The fix is to move the call into the save path. I'll put it directly after `presenter.saveCloseOut(closeOut)`, in the method that copies the computed values onto `closeOut`, and update that method's doc comment to say it prints once the close-out is saved. I could instead guard the existing call with a "printed already" flag. But that flag would not survive recreation unless I saved it in state, and it would still print for a close-out that is never saved. Tying the print to saving fits the intent. One subtlety: the print runs right after handing off to the presenter, not in a save-success callback. I should check whether `saveCloseOut` is asynchronous and whether a failed save should suppress printing. For now I keep it at the point of the save request. The validation paths that return early, such as end-before-start, never reach the save call, so they won't print either.

The test should drive a real network printer. It starts a stub LAN printer process on an ephemeral port that writes each job to a temp folder, reads the port from the stub's first output line, and configures and enables the printer setting through `PrinterService.savePrinter`. Then it sets up the activity, picks an end time (one totals load), recreates the activity (another load), clicks close-out and confirms. It asserts that the activity is finishing and that the folder holds exactly `print-1.bin` after waiting for the file and a short grace period. Before the fix, the two loads would each produce a file.

The printer process has to be destroyed in an `@After` method so a failed test doesn't leak it.